In InitComponents, the lookup of a service's APIRegister(String) method goes through a lazily cached String class, fetched by name via a helper that turns ClassNotFoundException into NoClassDefFoundError. This is roundabout and hard to read for something the compiler already knows. The lookup should reference String directly, and the leftover caching state and helper should go, with registration behaving as before.

Right now, when a service is registered, InitComponents finds APIRegister by passing stringClass to getMethod. If that static field is null, it is first filled by classForName("java.lang.String"), which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. String always exists, so that error path can never fire. The lazy caching is also an unsynchronized write to a package-visible static field. All of this machinery stands in for the class literal String.class, which resolves at compile time and needs no cache.

I'll pass String.class straight to getMethod and delete stringClass along with classForName. Both are package-private statics, so I need to search the package for other uses before removing them; I expect there are none. The invoke call, the cast to String[], and the surrounding catch that wraps failures in APINGException stay as they are. NoSuchMethodException from a service without APIRegister(String) still goes to that same handler. A test should register a stub service that has APIRegister(String) and check that its returned array is used. It should also check that a service lacking the method still ends in APINGException.